When a cart is taken to the purchase screen, the product's stock must come from the database as it is now, not from a copy taken when the item went into the cart. Otherwise a sale made elsewhere in the meantime is silently overwritten.

Adding a product to the cart records the chosen quantity in TilesAppHomeFrame.CART_ITEMS. "Goto Purchase" then fills the sale table from it. I suspect the stock update works from a total read when the item was added, probably as the old total minus the cart quantity. If another sale lowers total_quantity before checkout, that write puts the old figure back and loses the other sale. The fix I want is to subtract the cart quantity from the current stored total when the stock is taken, not to refresh a cached copy. Refreshing still leaves a gap between reading and writing.

The test should pin this down. After the item is in the cart with quantity 3, it sets total_quantity to 6 directly, as another sale would. After checkout it waits for the stock to move off 6 and expects 3, to within 0.0001. Any other result means a stale value was used or the quantity was applied twice. The existing checks on the row count and the quantity of 3 stay as they are.